Other parts of the app need to know whether a link belongs to the messenger itself, so it can open inside the app, and whether such a link must still go to the external browser, as instant-view links do. They also need a way to drop the web sign-in token parameters the app attaches to its own links before a link is shown or handed on.

The class today only has openUrl, which takes a context and a URL and bails out on nulls. It offers nothing that says what kind of link a URL is. I am adding a check that treats the tg scheme as internal straight away. Otherwise it lowercases the host and accepts t.me, telegram.me, telegram.dog and any subdomain of t.me. For an internal host it reports through an optional one-element boolean array whether the path starts with "/iv", so one call returns both answers. The array may be null or empty and is then left alone. It is also left untouched for tg links, so callers should probably reset it first. A test should cover each host, a t.me subdomain, a lookalike host that merely contains t.me, and the "/iv" flag.

Stripping the tokens rebuilds the query and keeps every parameter whose name does not start with "tgWebAuth". Repeated values are kept, but values are grouped by name. A null URI, or one without a query, comes back unchanged. Tests should pin that, plus a query that ends up empty and the kept parameters.